Once the update prompt has been shown for a newer version, it never opens again. A later "Check for updates" from Settings does nothing, even though the update is still on offer. The prompt should open each time a newer version is found, and never for the app's own version or an older one.

Today AppManager.showUpdateDialogIfNeeded hands the update to UpdateAppUtils. By the current comment, the library opens its screen only once unless told to show it always, and it remembers that it was shown. The existing test encodes this as "opens once": the second call for 2.1.0 still returns true, and the later assertNull checks that no activity, UpdateAppActivity included, starts. The cause is the library's shown-once memory. I would rather rely on a library config that shows the screen at every call than keep our own record of seen versions. My understanding is that always-show is the default, so I still need to confirm how the init call sets that option. The version comparison stays as it is, including treating missing parts as 0.

The main test should pin down three things. A second call for the same newer version returns true and starts UpdateAppActivity again. A call with "1.0.21" returns false and starts nothing. The test name should drop "Once". The Settings test should click "Check for updates" twice and expect the prompt both times, then switch the server to the app's own version and expect "Already up to date".